The player page's data loader no longer lines up with the classes it talks to. The presenter, view, navigator and activity models now use different member names: premium state, resource info, external origin, equipment items and so on. The loader still calls the old ones, so it does not build. It should use the current members and keep its behaviour. A missing activity still closes the screen. The progress indicator and the heart-rate empty state still depend on the activity's health source. Related items and the image still come from the loaded data.

Today `loadPlayerData` calls `navigator.finishActivity()`, `view.setActivityInfo`, `showFeatured(isFeatured)` and `definition.rating`. It also reads `activity.healthSource`, `activity.type` and `activityData.items`. Around it, the page presenter, fragment and player activity now speak in terms of `showPremiumState(isProOnly)`, `showResourceInfo`, an `activity` on the navigator and `activityLocalId`. So the loader is calling members that probably no longer exist. I'll point each call at its current counterpart. I won't add shims or aliases back into the other classes, because every other caller has already moved over.

The mapping is mostly one-to-one. Closing the screen uses `navigator.activity.finish()`. The default `ActivityInfo2` goes to `view.showResourceInfo`. The rating display takes `activityDefinition.difficulty`. The pro gate reads `isProOnly`. The health source is `externalOrigin`. The heart-rate test compares "heart_rate" against `externalActivityId`. Related items come from `equipmentItems`. I should check that difficulty, externalActivityId and equipmentItems really carry what rating, type and items used to carry, since any mismatch would change what users see.

The control flow stays the same. A null `activityData` still finishes and returns early. A null origin still skips `setProgress`. The empty state still needs both a neo health source (PULSE or GO) and the heart-rate id, and a null source never shows it. Tests should cover these cases: null data closes the activity; a neo-sourced heart-rate activity shows the empty state; a null or other source does not; related items come from the equipment list.